View binding classes, including the one for the choose-@-user fragment, look up their views through a resource class called `R.id_2` instead of the standard `R.id`. The name is unclear, and these lookups need to point at the normal id entries. That way the bindings resolve the same ids as the layouts and the rest of the module, and they compile and bind consistently with the standard generated resources.

In `BjyBaseFragmentChooseAtuserBinding.bind`, each view in the `missingId` block gets its id from `R.id_2`: close_iv, dialog_close_container, dialog_title_tv, recycler_view, search_iv, title_container, user_search_container and user_search_et. Each id goes into `id` before `findViewById`, and the block breaks on the first null, so `id` names the view that is missing. It is unclear why `id_2` is used. The layouts and other references probably use the standard `R.id`, so these lookups should too.

I'll switch every reference to `R.id.<name>` and keep the same names, order, types and null checks. The field declaration order, the early break, and what `id` holds at the break must not change, because the error message depends on them. A bulk rename of the whole `id_2` class is the alternative, but the cleaner fix is to point each call site at the real class. The same substitution is needed in the other binding classes that use `R.id_2`: the data-binding `sViewsWithIds` tables, where the slot numbers must stay the same, and the other ViewBinding `bind` methods. I still need to check whether anything else references `id_2`.

A test should inflate the choose-@-user layout and bind it without error. It should also remove one view, for example dialog_title_tv, and check that the exception names that view.